The text sizes of the retry widget's message and button come out wrong. A size set in XML (say 16sp) gets scaled a second time and shows much larger than asked. When the attribute is left out, the default of 18 is applied in a different unit than the XML path uses. The sizes given through messageTextSize and buttonTextSize should show exactly as written, and the defaults should act as real scaled sizes. The widget should also free its styled-attribute array once it has read it.

Right now the widget reads messageTextSize and buttonTextSize with TypedArray.getDimension. That call already turns the XML value into pixels. The result then goes to setTextSize(float), which treats its argument as sp and scales it again by the display's scaled density. A "16sp" attribute therefore ends up about density times too big. The fallback path is a different error: DEFAULT_MESSAGE_TEXTSIZE_SP and DEFAULT_BUTTON_TEXTSIZE_SP are passed as the default to getDimension, which returns a default as-is, with no unit. So the two paths disagree. One gives a doubled scale, the other happens to work only because setTextSize then reads the raw number as sp.

I want both paths to give pixels and the views to take pixels. So I turn each default into pixels with TypedValue.applyDimension in COMPLEX_UNIT_SP, using getResources().getDisplayMetrics(), and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I considered the other route: keep setTextSize(float) and divide the attribute by the scaled density. It is more fragile and does not work well for attributes written in dp or px. Working in pixels keeps whatever unit the user wrote.

The TypedArray is also never recycled, so I call xml.recycle() after the last read of buttonTextColor, inside the same block. Colors and button text do not change. A test should pin down a few things. With an explicit "16sp" attribute, getTextSize() on tvMessage and btnRetry should equal 16 times scaledDensity. With no attribute, it should equal the default times scaledDensity. A dp-valued attribute should also map to the right pixel count.